Several test classes each seed the signed-in user by writing the same four preference keys with hard-coded values that are copied from the fake server's seed data. The copies can drift apart and OrderTest already writes only two of the keys. Tests should share one sign-in setup that stays in line with the server's user.

Today WalletTest, DashboardTest and ProfileTest each take the SharedpreferenceUtility instance and put USER_ID, SIGN_NAME, SIGN_SIGN_EMAIL and SIGN_MOBILE_NO, all literals like "Demo Player" and "0009995555". OrderTest only sets USER_ID and SIGN_MOBILE_NO, so its session already differs from the others. Those literals restate the seed's user 1. If the seed changes, the tests quietly sign in as someone the server does not know. I'll add a static signIn on Host, next to setUp, that reads server.user("1") and writes id, name, email and mobileNo under the same keys a sign-in screen would use.

Reading from the server object, rather than moving the literals into Host, keeps one source of truth. It assumes Host.setUp has already built the server, and every caller does call it first. ProfileTest and OrderTest still keep their own prefs field for later assertions, which is fine. OrderTest now also gets a name and email. Its assertions should still hold, but that needs a look. Each test class's existing checks on the user's details should keep pinning this down.